The domain-name view that shows a name followed by badges (level stars, lock days, pack size, zero-bid, booked, wall/QQ/WeChat and recommended marks) is a layout rather than a text view. Only text size, colour and text from XML reach the name; other text attributes and TextView methods don't, and code or tests that treat the view as a TextView can't. It should behave as an ordinary TextView whose text is just the domain name, ellipsizing on one line, with the badges still shown after the name in their colours and a start drawable still supported.

Right now ImageTextView extends LinearLayout. It holds an inner TextView for the name, followed by nine small TextView badges. Each badge has a GradientDrawable background and is toggled between VISIBLE and GONE. The constructor reads only textSize, textColor and text from the attributes through a hand-made TEXT_ATTRS array. setText, getText, setTextColor and the two setTextSize methods forward to the inner view by hand. Any other TextView attribute in XML is lost, and anything that looks for a TextView, such as a cast or a walk over the view tree, meets a ViewGroup instead. Callers probably need the view to be a real TextView, and keeping that forwarding list complete is not workable.

I'll make the class extend AppCompatTextView and use the textViewStyle default style, so every TextView attribute and method applies directly to the name. The forwarding methods are no longer needed. The constructor sets single line, end ellipsize and vertical centring. It keeps the old #333333 default only when the XML has no android:textColor. That check reads the raw attribute, so a colour that comes only from a style would still be overridden. I should keep that in mind.

The badges then need somewhere to live. Spans in the text would make getText() return more than the name, and ellipsizing could cut badges off. Both go against the class's contract. A compound drawable at the end keeps the text pure and lets the name ellipsize while the badges stay whole. So I'll keep the label per slot in a CharSequence array indexed by constants from LEVEL to RECOMMEND. The colours go in a parallel COLORS array with the same hex values as before. An inner BadgesDrawable measures each shown label at 10sp and draws a rounded rectangle with white text, adding a dp(4) gap and dp(3) side padding per badge. showBadge stores the label, or null when the badge is hidden, and installs a fresh drawable. The new drawable sets its own bounds from its intrinsic size, so width changes are picked up without anything extra.

There are a few edge cases. With no badges shown, the intrinsic width is 0 and the height is made 0 too, so no empty strip takes space. setZero and setBookIcon call showBadge several times in a row; each call rebuilds the drawable, which is cheap. setDrawableStart and showBadge must not clobber each other. I'll remember startDrawable in a field for showBadge, and have setDrawableStart reuse getCompoundDrawables()[2] as the end slot. I'm using setCompoundDrawables (left/right), matching what setDrawableStart already did. setCompoundDrawablePadding now also separates the name from the badges, on top of the per-badge gap. The drawable honours setColorFilter through its paint, but not setAlpha, because draw() calls paint.setColor with fully opaque colours and so resets the paint's alpha.

Other code that reached into the view's child TextView, or treated it as a ViewGroup, probably needs a look. Layouts using ImageTextView also need checking for attributes that used to be ignored and now take effect. The tests I'm adding, such as the auction test reading tv_domain_bid, already read getText() from ImageTextView directly.

A test should pin down several things. getText() returns exactly the domain name after badges are set. The view is an instance of TextView, and XML textSize and textColor still apply. Turning badges on widens the end compound drawable, and turning them all off brings it back to zero. Calling setDrawableStart before or after setting badges keeps both drawables in place.